A new user in the simulated backend starts with no coins, even though the app already shows them a "new user's gift" dialog on Main. The backend should credit that gift, 20 coins, when the account is created, so the coin badge, the wallet history and every coin-priced flow match what a real new user experiences. The sign-in tests must then check that the day's sign reward is added on top of the gift.

Today the first sign-in test expects the `mIdTvCoin` badge to read "5" after the day-1 reward and the gift dialog are closed, because the account starts from zero. The two repair tests expect the earned wallet records (`is_coin=1&type=2`) to be exactly 15 then 10. Once new accounts are credited 20 coins, the badge reads "25" after day 1's 5 coins. The earned history probably gains the gift as a third entry, and since it is the oldest it should come after the sign rewards if the list is newest first. I still need to check that ordering on the server.

For the history checks I keep the assertion on the first two amounts rather than listing all three. The point of those tests is that the repair flow pays 15 and 10 in that order. Comparing only the leading two keeps that focus, and the tests don't break if the gift record's form changes. The spent-records checks (-10, or an empty list) stay as they are, because the gift is not a spend.

Other tests need a look too. The shop test's failed-billing badge now shows "20". In the wardrobe test, the gift pays for one coin try before the quick recharge opens, so four make records are expected. The chat and face-swap tests that need a broke user set the coins to 0 explicitly with `setCoins`, rather than relying on the account starting empty.